Every Robolectric screen test in the app repeats the same setup and teardown. Before each test it starts the backend replacement. After each test it lets the app settle and closes all screens. The copies can drift apart, and a new test class can forget one of the steps. Each screen test should get this shared lifecycle from one place.

Right now EducationSpecialistTest, MyPostTest, ColorMoreTest, SchoolOATest, CommunityTest and several others each have an identical @Before backend() that calls TestSupport.startBackend(). Each also has an @After exit() that calls TestSupport.settle() and then AppManager.finishAll(). The bodies are word for word the same. I could move the logic into a JUnit rule, but a rule field would still have to be declared in every class. A small abstract base class in com.neusoft.education, holding those two annotated methods, is simpler. JUnit runs a superclass's @Before and @After methods around the subclass's tests. The order stays the same: the backend starts first, and after the test the app settles before finishAll closes the screens.

Each test class then extends the base class and drops its own methods and the imports that only they used. AppManager, After and Before go, and TestSupport stays because the tests still call it directly. I need to check that no class overrides backend() or exit() with different behaviour and that none already extends another class. All the tests should still pass unchanged.